The writeTo method of DeliverCodeRs still calls the static entry points on DataBuffer, MessageCodec2 and TouchPair by their old invoke names. The sibling response and request classes, such as ActivationCodeRs, ParContent and TokenStatusRq, are moving to the renamed entry points, and callers must use those names: dispatch on DataBuffer and MessageCodec2, and dispatchValue on TouchPair. Until DeliverCodeRs follows, it is out of step with those classes, and probably will not build once the old names are gone. The encoded output must stay byte-for-byte the same.

DeliverCodeRs.writeTo serialises a cache of entries into a DataBuffer. An empty cache produces a single call with the buffer and 0, and there are two branches for it, chosen by temp3 % 2. Both branches make exactly the same call. A non-empty cache gets an opening call first. Then each entry is written under its key. Key 80999923 becomes tag 3L, 1752981687 becomes 1L and -1004478178 becomes 2L. Each tag is followed by the entry's value, which is pulled out through TouchPair and cast to JsonValue. That value is then encoded through MessageCodec2. The session key uses the selector pair 148616186/-148616183, and the other two fields share 1204756384/-1204756363. A closing call ends the list. All of this goes through static methods named invoke.

The need comes from outside this class. The helpers' static entry points are being renamed to dispatch on DataBuffer and MessageCodec2, and to dispatchValue on TouchPair. The other Encodable2 classes are being updated at the same time. ParContent already called MessageCodec2.dispatch in one spot while still using TouchPair.invoke, so the naming was already mixed. The old invoke overloads are probably going away, or are being kept only for a while. That still needs a look in the helper classes themselves. If they are gone, DeliverCodeRs stops compiling. If they remain, they are redundant.

I only want to rename the calls. The Object[] argument arrays stay as they are, and so do the paired integer selectors. The trailing int arguments also stay: the identity hash codes, the literal 0 and the System.currentTimeMillis() casts. The JsonValue casts stay too. I could use this pass to fold the two identical empty-cache branches into one, or to strip the stateCounter and stateMarker arithmetic. I won't. That arithmetic updates fields that other methods probably read, and changing it here would mix a behaviour change into a mechanical rename. PageCache.invoke is not part of this rename, because the sibling classes keep calling it as invoke, so any PageCache calls in this file should stay as they are.

The trap here is TouchPair. Its new name is dispatchValue, not dispatch, so a blanket find-and-replace of invoke with dispatch would produce the wrong name. Every value extraction in the three key branches has to use dispatchValue. Keys that match none of the three cases currently write neither a tag nor a value, and that stays true. The closing call after the loop must still run for every non-empty cache.

Beyond this file, every other caller of the three old names has to move as well: readFrom here if it uses them, the remaining request and response classes, and any tests that call these helpers directly. I'll search the project for leftover invoke calls on DataBuffer, MessageCodec2 and TouchPair. Once nothing references the old names, the old overloads can be dropped.

A test should check that the bytes on the wire do not change. It should confirm that an empty cache still writes only the lone 0. For a cache holding all three fields, it should check that tags 1, 2 and 3 come out in cache order. Each tag should be followed by its value, with the session key going through its own encoder. The test should also check that feeding the output back through readFrom recovers the same three values. Comparing the output against bytes captured before the rename would pin this down most directly.